In WelcomePushWorker.doWork, and likewise in AbandonWorker, the notification profile sits in a mutable variable named `user`. That misleads readers, because the object is a notification profile (message, title, appLogo), not a user. Rename it to describe what it holds and make it read-only, with no change in behaviour.

Right now doWork fetches UserSession.getWelcomePushProfile() into `var user`, checks it for null, and then reads message, title and appLogo from it to build the notification. The name suggests a user account, but the value is a push profile. The `var` is also misleading because nothing reassigns it. I'll rename it to `profile` and declare it with `val`. That also keeps Kotlin's smart cast after the null check working without any doubt. I prefer this to inlining the getter call at each use, because the value is used more than once and repeated calls would be noisier.

AbandonWorker has the same `var user` pattern around getAbandonCartProfile(), so I'll rename it there in the same way to keep the two workers consistent. Behaviour stays the same: the welcomePush preference check, the intent setup and the return results are untouched. No new test is needed beyond the existing ones still compiling and passing.